The launch test checks the dealt tiles, score and level, but it never checks that the screen actually shows a score of zero. Extend it to compare the drawn score digit against the zero digit image. The tile-tally loop is now copied in two tests and should live in the shared base class.

Right now both the launch test and a level-progression test in PlayTest each build their own tally of board values. Each one makes a 31-slot array and walks the 15-by-8 grid through game.get(i, j). I am about to extend the launch test to compare the rendered score digit with the c0 drawable. Before I add more to that test, I want the tally in one place. A package-private count() method on GameCase fits best, because both tests already extend it and already use its game field. It returns the per-value tally from 0 (empty) to 30. Both tests then become one-liners, and what they assert stays exactly the same.

GameCase already calls java.util.Arrays.fill fully qualified in board(). So I'll import Arrays and shorten that call while I'm in the file. A value above 30 would throw, but the existing loops had that same limit.

For the new assertion, the test scales c0 to 24 by 37. It then compares those pixels with the screen region starting at (660, 9).